In the payment type list, a channel whose name matches none of the known keywords (WeChat, Alipay, UnionPay) can show another channel's icon when its row view is recycled while scrolling. Such rows should show no icon, so users are not misled about the payment method.

The binding code picks the row icon by checking substrings of payType.getName(). It checks "微信" first, then "支付", then "银联", and calls setImageResource on iconView for whichever one matches first. When nothing matches, it never touches iconView. A recycled view therefore keeps the drawable from the last channel bound to it. The comment above the checks even says unmatched names keep the recycled icon. That is the bug.

The smallest fix is to add a final else that clears the view with setImageDrawable(null), and to reword the comment to match. I leave the matching order alone. A name containing "支付" still gets the Alipay icon, because changing that would change icons for rows that work today. A test should bind a known channel, then rebind the same view with an unmatched name, and check that the drawable is null. It should also check that the three matched cases still show their icons.